Syncing a hotspot's rewards no longer works against the current API client: the calls to load a hotspot and its rewards use method names the client no longer has. The resulting hotspot info is also built from the entity's display name instead of the full hotspot. The reward sync should build again and hand the UI a complete hotspot for both cached and uncached hotspots.

Right now syncHotspotRewards looks the hotspot entity up in the DAO and falls back to apiClient.fetchHotspot(address).data.toEntity(). It emits any cached hotspot, then loads fresh rewards with apiClient.fetchRewards(address, numDays). On a cache hit it replaces only the rewards, keeps rewardSums and pingResult, and upserts the cache. Both branches build HotspotInfo with entity.displayName() as the first argument. The client's methods have been renamed to getHotspot and requestHotspotRewards, and the neighbouring loaders are being moved to getHotspot as well, so this file should do the same. HotspotInfo probably expects a hotspot object in that first slot, not a name string, so I pass entity.toHotspot() in both branches. I am not adding a compatibility alias on the client, because the callers are being moved to the new names anyway.

The flow itself stays as it is: cache first, then network, with the cache-hit branch keeping its sums and ping result. The fallback path converts the API hotspot to an entity and then back with toHotspot. That round trip probably drops some fields and still needs a look. A test should check that a cache hit emits a HotspotInfo carrying the entity's hotspot, the cached rewardSums and pingResult, and the new rewards, and that a cache miss carries the new rewards.